Callers keep writing the same two bits of boilerplate by hand. One finds where a view sits on the screen, the other applies a theme's text appearance attribute to a TextView. This code is repeated and easy to get wrong, so a shared extension is wanted in the common utilities file.

This extensions file already holds small helpers on Android types, such as the RecyclerPaginatedView padding helper and ImageView.setTint. Two common needs are still missing. The first is a view's on-screen rectangle, which code like a story viewer opening from a cover view probably needs for its animation. The second is a text appearance taken from a theme attribute instead of a fixed style resource. I am adding View.getRect(), which creates a Rect, fills it with getGlobalVisibleRect and returns it. Because that call ignores its boolean result, a view that is off screen gives back an empty or partial rect, and callers should know this.

I am also adding TextView.setTextAppearanceAttr, which resolves the attribute through context.theme.resolveAttribute and applies it with TextViewCompat.setTextAppearance. That choice works on older API levels, unlike calling TextView.setTextAppearance directly. If the attribute does not resolve, nothing is applied, so the view quietly keeps its current style. A test should check that a resolvable attribute changes the text style and that an unresolved one leaves the view untouched.